In December, the payslips screen's year selector highlights the first entry in its list, which is then the next year. The payslips actually shown are the current year's. The selector should highlight the year whose payslips are displayed, both when the screen first opens and after reloading from the error screen, so users aren't misled about which year they're viewing.

Right now selectedYearIndex starts at 0, and reload() resets it to 0. The comment treats index 0 as the newest entry in yearOptions. Meanwhile getInitialData always loads with Year.now(). The year list puts the next year first in December, so in that month index 0 points to a year that isn't the one loaded, and the tab selection disagrees with the content. I could change how yearOptions is ordered, but something probably depends on offering next year first. So I'll leave the list alone and compute the selection instead. I'll look up Year.now().toString() in yearOptions and use that position.

Edge cases: yearOptions may still be null when the view model is built, and the current year might be missing from the list. In both cases indexOf gives -1, so I'll handle null with orEmpty and clamp the result to 0 with coerceAtLeast(0), which keeps the old default. The same lookup needs to run in reload(). A UI test should check that the tab showing the current year's text is the one marked Selected in semantics, whatever month the test runs in.